DetectStorageValiable in LocalResource fetches a StorageManager from the system services and then never uses it. The writability check depends only on creating and deleting a probe file. The unused lookup and its import should go, so the method reads honestly and drops a pointless system-service call.

Right now DetectStorageValiable declares a StorageManager, casts the result of mContext.getSystemService(Context.STORAGE_SERVICE) into it, and then leaves it alone. The real check is the probe-file logic: it creates path/<current millis>.pisentest, returns true only if createNewFile made a new file, and deletes the probe either way. The manager adds nothing except a system-service lookup on every call and a misleading hint that mount state is being queried. I'm deleting the local and the lookup, not trying to wire StorageManager into the check. Mixing in volume-state queries would change the method's behaviour, and that's a separate decision.

Once the local is gone, the android.os.storage.StorageManager import has no remaining use in this class, so it goes too. The Context import still has to be checked before touching it, since the class probably uses it elsewhere. mContext stays, because other members probably depend on it. Nothing changes about the return value, so existing behaviour tests are enough. If there is a test, it should confirm true for a writable directory and false for an unwritable one.